Contact lists fail silently. If the query given to LoadList has a problem, such as a missing column or a broken row, the SQL error is swallowed. The caller gets back whatever rows were read before the failure and cannot tell that the list is incomplete. LoadList should report SQL errors to its caller instead of returning a partial list.

Statements opened for the list and for both type checks should also be released whether the call succeeds or fails.

Separately, the "only set this column if non-empty" checks in SetColumns should treat a string as empty based on its content, not on its identity.

Right now LoadList creates a Statement, runs the SQL, and builds one HireContact per row by reading all thirteen columns by name. The whole body sits in a try with an empty catch for SQLException. Any failure, whether in executeQuery or partway through reading a row, drops out to "return v" with whatever rows were collected so far. The comment at the top of the method body even documents this. The Statement is never closed. The two isTypeAlreadyUsed overloads do rethrow, wrapping the SQLException in gflEx with the original error number and exception attached, but they also leave their PreparedStatement open on every path.

For LoadList I want the error to reach the caller. The simplest form is to declare throws SQLException and let the exception propagate. I will not wrap it the way isTypeAlreadyUsed does. LoadList has always dealt in raw SQL strings, so a plain SQLException fits it, and the new test can expect SQLException directly. This changes the method's signature, so every caller of LoadList will need a look. Some will have to catch or declare SQLException, and any that relied on the partial list will now see an error. I also update the comment to say that SQL errors propagate.

To close the Statement on every path, I move its declaration out of the try and initialise it to null. A finally block then closes it when it is non-null. Closing the Statement should also take its ResultSet with it. In LoadList the close is allowed to throw, which the new throws clause already covers. In the isTypeAlreadyUsed overloads I give the PreparedStatement the same hoisted declaration and finally block. There, though, any SQLException from close is caught and dropped, because those methods report errors through gflEx and don't declare SQLException.

SetColumns compares each optional string with != "". That is a reference comparison, so it only detects an empty string when it is the same interned literal. An empty string read from a result set or built at runtime counts as non-empty and gets written. Changing to !"".equals(x) checks content instead. For null the result is unchanged: null != "" was true before, and !"".equals(null) is also true. So a null field still goes to setString exactly as it does today. Only genuinely empty strings that were not the literal now get skipped. Putting the literal on the left keeps the call from failing on null. The nsuk and cod assignments are not affected.

The main edge case is a query that runs but doesn't return every expected column. Before, this produced a silently short list, often an empty one. Now the first getString or getInt on a missing name raises an exception, and it propagates. If executeQuery itself fails, the Statement is still non-null, so the finally block closes it. If getConnection or createStatement fails, aStatement is still null and the finally block skips it.

The test should pin down the propagation. It inserts one contact row, then calls LoadList with a query selecting only nsuk, and expects SQLException. Before this change that call would have returned quietly. The existing assertions on both isTypeAlreadyUsed overloads should keep passing unchanged, which covers the statement-closing paths on success.